The JSON model classes no longer line up with the helpers they call, so the module does not build. JSONFeedItem's copy constructor uses per-type copy method names, such as copyCommentList, copyActor and copyUser, that do not match what the nested item classes offer. Its date field is read through a parser call that differs from the one the other models use for date text. The class also declares itself a Comparator even though a feed item is not meant to be one. The feed item needs to compile and copy correctly again, with its date read the same way as elsewhere.

Today the copy constructor of JSONFeedItem null-checks each nested object and then calls a type-specific copier on it: copyCommentList, copyLikeList, copyActor, copyContent, copySharedActor, copyImage and copyUser. The nested item classes probably expose their copiers under other names, mostly a plain copy(), with copyShared for the shared actor. Every one of these call sites therefore has to follow the real names. Apart from user and author, only the method names change. The `== null ? null :` guards stay as they are, so a missing nested object is still left null in the copy. The date handling also stays the same: the Date instance is shared with the source, and a comment says so.

For user and author I don't want to rely on a copy method on JSONUserItem. That class already has a constructor that copies field by field from another user: it reads getId, getQuickUrl, getDisplayName and copies gender and image. So I'll build new JSONUserItem(other.user) and new JSONUserItem(other.author) instead. This keeps one copying path for users. Before relying on it, I need to check that the constructor is reachable from this package and that it doesn't drop fields the feed depends on.

The date is read with JsonItemParser.parseDateString, while the comment, message, user, profile and event models move to a single cleanString helper for their date text. I'll switch the feed item to cleanString as well, so every model reads date strings the same way. The invariant in the comment still holds: parsedDate is always TimeUtils.parseDate(date), and getDate() returns that parsed value. The edge case to keep in mind is a JSON null or missing key. I expect cleanString to return Java null then rather than the literal "null", but I need to confirm that, and also how TimeUtils.parseDate behaves with null.

Dropping Comparator<JSONListItem> from the implements clause means the java.util.Comparator import goes too. I still need to search the class for a leftover compare method and the project for any place that passes a feed item where a Comparator is expected, for example a sort call. Any such caller needs a proper comparator. The other classes need matching updates at the same time: the JSONItemParser spelling becomes JsonItemParser in the message item, gender is copied with copy3, the event item uses ImageSize.V, and the event item gains a getVenue accessor next to getLocation.

A test should check that copying a fully populated feed item gives nested comments, likes, actor, content, shared actor, image, user and author that are distinct instances with equal values. It should also check that copying an item whose nested fields are null keeps them null. A parsing test should check that date and getDate() agree, including when the date key is absent or holds JSON null.